The booking calendar no longer builds against the shared page cache. The calendar dialog, its day grid and its click handling still read the center's bookable dates from an old `bookedDates` field. The shared cache now holds those dates elsewhere. The calendar should again take its bookable dates and month navigation from the cache, so users can pick appointment days.

Today `hasNextMonth` and `hasPrevMonth` in `CalendarDialog` read `AppCache.bookedDates`. If that list is null or empty, both return false, so navigation is blocked both ways. Otherwise each parses an entry with a "yyyy-MM" format: the last entry for the forward check and the first for the backward one. It then compares that against the month next to the one on screen. The shared `AppCache` now declares the center's bookable yyyy-MM-dd dates as `dates`, with no `bookedDates`, so these references no longer resolve. The cause is only the name. The logic is fine.

I could add a `bookedDates` alias to the cache. But two fields for one list would drift, and the old name is misleading anyway, since these are the days a user can still book. So I'm pointing every reader at `AppCache.dates`. That includes `CalendarGridAdapter`, which strikes through days not in the list and tags matches "1", and the comments in `DayClickListener`. I'm keeping the existing assumptions and updating the comments to match: the list is ascending, and entries are zero-padded yyyy-MM-dd strings. Whatever fills the cache still needs checking to confirm it writes that field in that order. A test should pin down three things: both directions are blocked when `dates` is null or empty, forward is allowed only up to the last entry's month, and backward only down to the first entry's month, including the December/January year rollover.